In FilterApplyListener, the audio-type logic uses the opaque locals `str2` and `z`. That makes the dubbed/subtitled branch hard to follow when maintaining the filter. Rename them to say what they hold, and keep behaviour exactly the same.

Inside onClick, when the audio type in the filter state is empty, the code reads `this.filter.dubbed` into a boolean named `z`. It then picks a label into a string named `str2`, which starts as "". Only dubbed gives "دوبله", only subtitled gives "زیرنویس", and both or neither leave it "". The result goes into `filterState.audioType`. The names hide what the values mean, so I am renaming `str2` to `audioType` and `z` to `dubbed`. The other listeners are getting the same treatment of meaningful parameter and local names.

I am keeping the structure and not reshaping the branch. This is purely a rename: no new conditions, no moved declarations, and the same default of empty rather than null. `audioType` is only read and written inside this method, so nothing outside needs changing. A test should pin down the four dubbed/subtitled combinations and confirm the same labels as before, with empty for both and for neither.